The dashboard's "Permission Required" dialog, whose Grant button should take the user to this app's page in system settings to enable location, relies on an unclearly named class inside an ad SDK's internal package. The dashboard's consent role is also typed through a loosely named generic callback interface. I want both handled by clearly named app-owned types, with unchanged behaviour.

DashboardPermissionCallback is one object serving several callbacks, and kind picks the behavior. It implements ActivityResultCallback, PermissionCallback and SwipeRefreshLayout.OnRefreshListener. When location is refused, it builds a non-cancelable dialog titled "Permission Required". The dialog's positive "Grant" listener is com.vungle.ads.internal.presenter.s_2, built with the fragment and kind 1. That ties a core permission path to an SDK's internal presenter package with an unclear name. It also hides what the button does, which is probably opening the app details screen. I'm replacing it with an app-owned OpenAppSettingsListener that takes the same target and kind 1. Its onClick fires APPLICATION_DETAILS_SETTINGS with a package URI built from the fragment's context. Because the dialog cannot be cancelled, this button is its only exit, so it has to keep working.

On the consent side, the new ConsentInfoUpdateListener and ConsentErrorListener call refreshAdsConsent on a ConsentGatheringListener. Success, form errors and update failures all end up there. So the dashboard callback should implement that interface rather than PermissionCallback. I still need to check that this class exposes refreshAdsConsent under that exact name. I also need to check every place that builds the consent listeners with this object, and whether anything else depends on PermissionCallback. A test should confirm that Grant launches the settings intent for this package. It should also confirm that success, form error and update failure each reach refreshAdsConsent on the dashboard.